On the my-profile screens, when the network is down and the user saves a new photo or submits a selection, the loading dialog should not stay stuck on screen. It should close, and the photo upload should show the message "网络错误，请稍后重试". The user must be able to retry once the connection is back, and each flow needs a test that covers this.

Today these tests in MyProfileTest only cover the happy path. The photo upload picks "face.png", clicks btn_save_pic, waits for the activity to finish, and expects "上传成功". The selection flow taps a label, submits, and waits for the screen to finish. Nothing checks what the user sees when a request fails. A progress dialog that is never dismissed on the failure path would block the screen, so I want both flows tested offline. The same pattern is going into the other screen tests as well.

In each flow I take the app offline and press save or submit. Then I wait for the network to go idle and assert that no dialog is shown. For the upload I also assert the latest toast is "网络错误，请稍后重试". Going offline probably works by pointing the base URL somewhere unreachable, so I set AppConfig.MAIN_URL back to server.store().baseUrl() and repeat the original click. That proves a retry on the same screen still succeeds, which means the import of AppConfig is needed. The production code may need its error callbacks fixed to dismiss the dialog if these assertions fail. I still need to check that.